The Javadoc comments on the tests in MessagesTest begin with codes such as "M1, M5:" or "M10:". A reader of the test has no way to know what these codes mean or where they lead, so they are noise in front of otherwise clear sentences. Each comment should describe the behaviour its test checks in plain words, with no unexplained codes. The tests themselves must keep doing exactly what they do now. This matters because the comments should explain the tests to anyone who opens the file, without needing outside knowledge.

Each test in MessagesTest has a one-line Javadoc comment. Every comment starts with one or more short labels, M1 to M10, followed by a colon and then a sentence. Examples are "M1, M5: system messages, newest first; …" above listsSystemMessages and "M9: the types of message reach a callback." above handsTheTypesToACallback. The sentence after the label already says what the test checks. Nothing in the file explains the labels, so they add nothing a reader can use.

I could keep the labels and explain them somewhere, for example with a legend in the class comment. That only makes sense if the numbering is worth keeping, and a reader would still have to keep track of it. Some labels are also shared. M5 appears on listsSystemMessages, deletesAnInvitation, deletesTwoDeviceMessagesInARow and updatesAndReadsAMessage, so the labels don't even map one to one onto the tests. The test names and the sentences already describe the behaviour, so I would rather drop the labels than document them.

The edit itself is small, but each sentence has to stay readable once its label is gone. After the colon, the sentences start in lower case ("system messages…", "accepting a friend request…", "the web page follows…"). With the label removed, each needs a capital first letter: "System messages…", "Accepting a friend request…", "The web page follows…". Some comments carry two labels, "M1, M5" and "M4, M5", and the whole prefix goes, not just the first code. The wording after the prefix otherwise stays as it is. For example, "The invitations; a row's delete button deletes the message, and the list then tells there are none." keeps its semicolon and its phrasing. Rewriting the descriptions is out of scope.

Nothing executable changes. The @Test annotations, method names, phone-number fixtures such as "13900000101", the shareDevice helper, the calls to MessageEndpoints and MessageDelegate, and the assertions all stay as they are. Only the comment text moves. The file's behaviour is therefore unchanged, and there is no risk of breaking what the tests check.

The same style of labels probably appears in other test classes, or in notes that refer to these codes. Those still need a look, so the codes don't survive in one place and vanish in another. Any document that points at "M7" or similar would lose its anchor in this file, so I would check whether anything else relies on the codes before treating them as disposable. Inside this file, I should also search for any remaining "M" prefixes in comments so none is left half-removed.

No new test is needed, because the change touches only documentation. The check is that the class still compiles and every test in it still runs and passes as before. If they do, the comments have been cleaned without changing what is verified. A quick read of the file afterwards should confirm that every test comment starts with a capitalised plain sentence and that no M-number is left.